The smart briefing equipment sheet still builds its rows with the old parameter names of the shared row and button data classes: `id`, `highlightRange`, `detailHighlightRange`, `status`, `estimatedReturnDateText`, `statusTextColor`, `secondaryStatus*`, `deepLinkUrl`, `isEnabled`, and `fillAvailableHeight` on the list. Those classes now use a different, shared naming across the UI layer. The sheet has to build against the new names and keep showing the same content as before. Nothing the user sees should change: the same headers, highlights, statuses, warnings, dividers, spacers and action buttons, with the same enabled states and links.

This sheet turns each equipment group into a flat list of row data objects: a contract section header, an optional contract status row, an optional pickup-in-progress warning, item rows with dividers between them, a trailing spacer, and an optional action row. All of these come from shared row data classes. Today they are built with named arguments such as `id`, `highlightRange`, `detailHighlightRange`, `status`, `statusTextColor`, `dateStatusText`, `secondaryStatusText/Icon/Color`, `deepLinkUrl` and `isEnabled`. The list container gets `fillAvailableHeight`.

The need comes from the data classes themselves. Their properties are being renamed to one vocabulary. The missing-PO sheet, the transaction list mapper and the invoices chart are getting the same treatment, for example `accessibilityId` to `key`, `viewUrl` to `navigationUrl`, and `chartEntryColor` to `color`. Row identity becomes `key`. Highlight ranges are named after the field they highlight, such as `titleHighlightRange` and `equipmentNameHighlightRange`. Button targets become `url` and `enabled`. The contract status row gets `returnDateText`, `statusColor`, `detailText` and `verificationText/Icon/Color`. Every call site here uses named arguments, so the file stops compiling until each argument is renamed.

I'll rename in place and leave the logic alone. I could add an adapter or keep deprecated aliases on the data classes, but the other sheets are moving straight to the new names, and two spellings of the same field would soon drift apart. The values stay exactly as they are: the `searchValueHighlightRange` calls, the status `takeIf` filter on item rows, `toEstimatedReturnDateText`, the branch-pickup and verify-reservation branches, and the `takeIf` permission gates on both action rows. Only the labels change. One thing to keep clear: `SmartBriefingEquipmentActionButtonData` still takes `id` for its own identifier. Only its `deepLinkUrl` and `isEnabled` move to `url` and `enabled`. Rows, by contrast, move from `id` to `key`. Mixing these up would either fail to compile or quietly bind the wrong value if a parameter default exists.

I have to be careful with the contract status row, where several arguments are nullable and probably have defaults. `dateStatusColor` keeps its name, but `dateStatusText` becomes `detailText`. `estimatedReturnDateText` becomes `returnDateText`, and `pickupAtBranchText` stays. If I miss a rename and the old name happens to match some other defaulted parameter, the compiler would not catch it. A value landing on the wrong field is the risk I have to check by reading. The same goes for the item row: `detailText` stays, while its highlight becomes `equipmentNameHighlightRange` and `status` becomes `statusText`.

Beyond this file, the data class definitions and the composables that read these properties need the matching renames, and so do any other builders of these rows. The missing-PO sheet is one of them, and it also uses the divider row with `paddingStart`. The `fillMaxHeight` flag on the list container needs a check too, to confirm it means the same as `fillAvailableHeight` did. Snapshot or UI tests that build these classes directly will need updating as well.

For tests, I want to pin down the row sequence a group produces. That means the header key and title highlight for a matching contract id, and the warning row only when a pickup is in progress. Dividers should appear between items but not after the last one, and the spacer should come last. The status row's text and colours should be right in each of the three branches. On the action row, `url` and `enabled` should follow the availability of the navigate URL and the verify item, and the row should be dropped when permissions hide both buttons. Keys should stay unique per group so list diffing remains stable.